When the title display is on, the magenta banner above another player shows the player's display name followed by their rank in angle brackets. It should show the player's guild name with the rank instead. The current line is misleading and repeats the name.

In ObjectRenderer, when GameSession.instance().showTitle and the k flag are both set, the code takes player.getDisplayName(). It then checks that this value is non-empty and that player.getLabelIndex() is a valid index into MemberListForm.rankNames. Only then does it draw "name<rank>" in 0xff00ff and shift y up by Theme.fontHeight + 2. The rank comes from the member-list rank table, which is a guild rank, so pairing it with the display name is wrong. The guild name is what belongs there. Since the display name is almost always present, the banner also appears for players who probably have no guild at all.

The fix is to read player.getGuild() both in the null and empty guard and in the drawn string. Then a player with no guild gets no banner and no y offset. I'm keeping the label-index bounds check as it is. A test should check that a guild member shows "Guild<Rank>", and that a player with an empty or null guild shows nothing and leaves offs at 0.